The top app bar wrapper in ButtonBar passes the optional navigation icon and actions slots to TOP_APP_BAR through invokeExact using conditional expressions. Their static type should be exact and unambiguous, so the call matches the target method type whether or not those slots are null.

invokeExact builds its call-site descriptor from the static types of the argument expressions. Today the navigationIcon and actions arguments are conditionals that cast each branch separately, to Function2 and Function3. A reference conditional in an invocation context is probably a poly expression, though. Its type can follow the target, and for a signature-polymorphic method that target is Object rather than the branch type. If the compiler types it that way, the descriptor probably says Object where the handle expects Function2 or Function3. The call would then fail with a wrong-method-type error at runtime, even though the branches look correctly typed.

My fix is to wrap each whole conditional in a single cast, so the argument becomes a standalone cast expression with a fixed type. This also drops the redundant per-branch casts. The same pattern needs applying wherever invokeExact takes a conditional: Scaffold slots, the Surface shape, sheet and scaffold modifiers, app bar colors and scroll behavior, and text style arguments. A test should call the top app bar with navigationIcon and actions both null and both non-null, and confirm that no method-type mismatch is thrown.